The handwriting search screen no longer builds, and its result flow is not wired up correctly. The view-model state collection is started by casting an unrelated provider object to a suspend block. The state observer also reaches for activity members under names the activity does not have, and a few helper calls (pager binding, back handling, the image-decor click) no longer match their targets. The screen should build again. Error and success states should hide the loading view, restyle the back button and show the result panel. Back from a camera entry should open the "wc_result" page.

Right now the activity ends its setup with lifecycleScope.launch, passing ActionProviderCoroutine(this, null) cast to a suspend CoroutineScope receiver lambda. Nothing in that cast guarantees the object really is such a block, so it probably fails when it runs instead of collecting anything. The real state handling lives in ViewModelStateObserver. That class flows the view model state with flowWithLifecycle at CREATED. It hides the loader and swaps the back button background for both Error and Success. On Success it stores the result and, unless the status is 1, shows the result container and action icon. It also caps the image's bottom offset at the bitmap height times the touch image's minScale.

That observer is where the mismatch sits. It uses mBackButton, loadingHelperOf(activity), handwritingResult, car, mTouchImageView, mResultContainerLinear and mActionIcon. The activity actually names these backButton, loadingHelper, result, bitmap, touchImageView, resultContainerLinear and actionIcon, and most of them are private. I'd rather point the observer at the real names than add alias accessors or a static loadingHelperOf shim. The aliases would only duplicate state under a second name. So I'll widen those fields to internal, and bottomBarHeight in the companion too, since the observer reads it as HandwritingSearchActivity.bottomBarHeight. The observer probably also needs viewModel, hasSearchId and imageBytes for its flow and retry paths, so those become internal as well. Internal keeps them module-only rather than public.

The launch then becomes a plain lifecycleScope.launch block that calls observe() inside with(ViewModelStateObserver(this@HandwritingSearchActivity)). The explicit activity qualifier matters, because inside the launch lambda a bare this is the CoroutineScope. The lifecycle gating stays inside the observer, and collectLatest there means a newer state cancels an unfinished handling of the older one.

The other small mismatches are in the same file. resultPagerHelper.initView becomes bindViews, and the back path for inputType >= 0 calls resultHelper.openPage("wc_result") in place of handleBack. I still need to confirm both names on HandwritingContentViewHelper and ResultActionListener. imageDecorContainer.setClick expects a WCallback<Int>, so I cast SearchResultCallback(this) to that and import WCallback. If SearchResultCallback doesn't actually implement that interface, the cast will throw at runtime. I need to check its declaration before relying on it. The history entry keeps inputType at -1 and still just finishes, as the existing comment says.

For edge cases, a null result on Success still fills the panel, because the check is result == null || status != 1. A null bitmap falls back to the full anchor height. A null touchImageView gives minScale 1.0f. The Error branch skips panel setup entirely and passes the result straight to showResult. Whatever ResultActionListener now exposes (bottom bar views, score card, refreshView) is bound elsewhere. I don't change that here, but the observer probably calls into it, so I'll make sure the names line up.

A test should launch the activity through its camera intent, emit Error and check that the loader is hidden and showResult receives the result. Then it should emit Success with status other than 1 and a known bitmap and minScale, and assert the containers become visible and the offset equals min(anchor, height × minScale). It should also check that back from a camera entry opens "wc_result" while a history entry finishes.